The Alipay result handling in the recharge screen uses a misspelled local variable name, `aliPayReslt`. Similar typos exist elsewhere, such as `positon` in the guide screen and `mRadarIamge` in the radar screen. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly as it is.

In the handler's case 102, the code builds an `AliPayResult` from `msg.obj` and logs its result. A status of "9000" counts as success: it shows a toast, re-requests coupons and the account, and finishes the screen. For any other status, it shows the result text if there is any. The only problem is the local name `aliPayReslt`, which is misspelled in every place it is used. It is a plain local inside one try block, so renaming it to `aliPayResult` affects nothing outside that block.

I am keeping this a pure rename. Nothing else changes: not the `getStaus()` spelling on the result class, which is a method and would affect other callers, not the status check, not the toasts. In the same pass I also fix `positon` in `setCurDot` and the field `mRadarIamge`, and I update every use of each. The compiler will catch any use I miss. No new test is needed because nothing observable changes, but existing payment-flow checks should still pass.